Posting a comment on a club post doesn't work: the comment-submission code refers to members the club posts view model and its collaborators don't have, so it doesn't build. Make posting work end to end. Sending shows progress, a successful post reloads the post and clears the draft, and a failure reports a moderated or generic error while keeping the draft.

The submitComment extension on ClubPostsViewModel reaches for _state, repository and userPreferences.currentUserId, and reads the response through postResponse.a, i0 and W. The purpose of those last names is unclear, and none of these names match the view model. The view model holds its flow as state and its repository as dataRepository, and the preferences expose userId. Those members are also private, so an extension function in another file can't reach them. postComment doesn't call this function either; it goes through a separate CommentSubmitCoroutine block. I'll make the constructor properties and state public. I'll make postComment launch a lambda on the IO scope with errorHandler that just calls submitComment. Inside the function I'll use the Retrofit-style raw(), isSuccessful and code. This is simpler than keeping a hand-built coroutine class.

The state has to carry publisher and sendingComment, so those fields are renamed in the initial ClubReactionsUiState. The user id comes from the publisher first, falling back to userPreferences.userId with !!. If both are null that throws, and errorHandler would probably catch it. I'm passing loadPostDetails' arguments positionally, so I need to check that its parameter order really is userId, articleId, displayTextField. Tests should cover three cases. On success, the post reloads and commentText resets to empty. A 406 sets COMMENT_MODERATED. Any other failure sets GENERIC with the draft untouched. In every case sendingComment ends up false.